When the Facebook login fails, the error callback looks up its user message through a bare numeric resource ID. That is hard to read, and it breaks silently whenever resources are regenerated. The callback should reference the named string resource so the right "connection failed" message keeps showing.

In FacebookLoginResultCallback.onError, the code dismisses the progress dialog through FacebookLoginActivity.dismissProgressDialog. It then calls Utils.notifyTheUserLong with this.activity.getString(2131034218) and finishes the activity. The literal integer is an R.string value. Such IDs can shift whenever resources are added or the build changes, so the toast could end up showing the wrong text or throw a Resources.NotFoundException. The fix is to import com.jalderia.dictionary.android.R and pass R.string.facebook_connection_failed. I'm assuming that is the resource the number points to. I'll confirm the entry exists in the strings resources before relying on it.

I won't copy the text into a hardcoded string. Using the resource keeps localization working. Other files in the project probably contain the same literal IDs, so I'll look for those too. A test should trigger onError and check three things: the dialog is dismissed, the shown message matches the facebook_connection_failed string, and the activity finishes.